The Annexure 3C report screen misbehaves in several ways. After switching member, the previously chosen business plan can still be submitted. A "no data" reply from the server leaves the wait dialog spinning. Rapid resubmits can let an older reply overwrite a newer one. A failed request can leave a pending PDF or Excel export that fires on the next plain submit. A PDF export can lose its progress dialog, and a failed PDF gives no feedback at all. A failed Excel write still reports "Success!". The screen should show only the current request's data and report every outcome honestly.

Here is what the screen does today. `getBusinessPlan` clears and reloads the plan list for a member, but it leaves `busPlanId` and the submit button alone. A plan id picked for the previous member therefore stays live until a new selection happens, and that can be submitted against the wrong member. I want a member change to drop the old plan choice and disable `binding.subBtn`. The plan-list callback presumably re-enables it once a plan is picked, and I still need to confirm that path does so.

In `getInfos`, the whole `onResponse` body sits inside an outer `if (response.isSuccessful())`, and there is a second identical check inside it. A 404 is not successful in Retrofit's terms, so the existing `response_404` branch, with its "No Data Found !" toast and `dialog.dismiss()`, can never run. The dialog stays up forever. I'll remove the outer guard and let the inner check accept either a successful response or a 404, so that branch becomes reachable. Whatever other non-success codes do after that still needs a look, since they fall outside both branches.

Overlapping requests are the next problem. Each submit enqueues a fresh call and nothing stops an earlier one from landing later and refilling `dataModelList` with stale rows. I'll keep the in-flight call in a field and cancel the previous one before enqueuing. Cancelling routes the old call to `onFailure`, so that handler must return early when `call.isCanceled()`. Otherwise it would show the server-error toast and dismiss the dialog that belongs to the new request. On a genuine failure I also clear `pdftag` and `exceltag`. Those flags are set by `createPDF`/`createExcel` just before `getInfos`, and if they survive a failure, the next ordinary submit would unexpectedly run an export.

The PDF ordering is wrong too. On a 200 response the code calls `generatePdfReport()` and then dismisses `dialog` twice. The PDF path probably shows its own progress through the same `dialog` field, since its error handling is the natural place to dismiss it. If so, the later dismissals close the PDF progress right away. I'll dismiss the wait dialog first and start the PDF afterwards. I'll also clear `pdftag` before the PDF generation starts so the flag can't leak if that code throws. The PDF `onError` callback is currently empty. It should log, dismiss the dialog and show a failure toast, so the user isn't left with a spinner and no result.

For Excel, the output stream is closed only on the happy path, which leaks the stream on a write error. Execution then falls through to the "Success!" toast regardless of what happened. I'll close the stream in a `finally`, track whether the write and close both succeeded, and on failure show "Failed!", dismiss the dialog and return before any success handling. I'm not switching to try-with-resources. Keeping the explicit structure stays closer to the surrounding code and lets a close failure also count as a failed write.

Tests should pin down several behaviours. Changing member must null `busPlanId` and disable submit. A 404 must dismiss the dialog and show the no-data toast. A second submit must cancel the first call, and the cancelled call must produce no toast and no dismissal. A non-cancel failure must clear both export flags, so a following plain submit only refreshes the list. A 200 with `pdftag` set must start the PDF after the wait dialog is gone. A PDF error must dismiss the dialog with a toast. A failed Excel write must close the stream and never report success.